When the scan is limited to specific folders, the path filter is a bare chain of "or" terms. If anything else is combined with it using "and", SQL precedence splits the OR chain, and files outside the chosen folders can slip through. The folder filter should act as one unit.

Right now `buildSelection` turns each entry of `toBeScanPaths` into a `_data like` term. Each term is quoted and escaped with `DatabaseUtils.appendEscapedSQLString`, with a trailing % so it matches by prefix. The terms are joined with " or ". The result has no grouping. Since AND binds tighter than OR, any extra condition joined to this string with "and" would probably attach only to the first or last LIKE term. That would leave the other folders unfiltered. I want to group the whole chain by starting the builder with "(".

This is not complete until the chain is closed. A matching ")" has to be appended once the loop ends, and the early `break` on the last index means it must go after the loop, not inside it. A single path also needs the parentheses, which is harmless. When `toBeScanPaths` is null, selection stays null and gets no parentheses. The inline example comment should show the grouped form. A test should check the exact string for one and for two paths, including a path with a quote. It should also check that an added AND condition applies to every folder.